The magiclens jobs test builds its own magiclens view stub by hand before inflating the normal module layout. That setup no longer matches how the real screen is assembled. The test should run against the production layout only, so it catches real wiring problems.

For each module id (1, 32, 33 and 36), the test creates a FrameLayout root. It adds a ViewStub pointing at R.layout.magiclens_layout with id R.id.magiclens_view_stub, then inflates R.layout.normal_module into the root and constructs Magiclens with it. The hand-made stub means the test passes even if the real layout is missing the stub, or if Magiclens finds its view some other way. It probably also leaves a duplicate view with that id when normal_module already declares one. Before relying on that, I still need to check that normal_module, or whatever Magiclens inflates, actually provides what Magiclens looks up.

The fix is to drop the manual stub and its ViewStub import and keep the rest of the setup unchanged. I prefer this to keeping a fixture that copies layout details into the test, because such a fixture can hide a regression. With the stub gone, the test should show that Magiclens can be constructed and run its jobs for each of the four modules using only the inflated normal_module layout.